The bridge test for opening the door is flaky. After Bluetooth is enabled, it checks for the "未找到门禁设备" toast right after idling the main looper. But the permission check runs off the main thread, so the toast can arrive too late. The test should wait for the toast and then assert on it.

Right now the test delivers the RESULT_OK for the ACTION_REQUEST_ENABLE intent to the page. It then calls shadowOf(Looper.getMainLooper()).idle() and immediately reads ShadowToast.getTextOfLatestToast(). Idling the main looper only runs work that is already queued on it. AndPermission checks the permissions on a background thread, so the step that ends in the "未找到门禁设备" toast may not have posted anything yet. The assertion races that thread and can see null.

Idling again or sleeping would only move the race somewhere else. I'll use StandInServer.await with the condition that ShadowToast.getLatestToast() is non-null, the same polling approach the other tests use for asynchronous work. After the wait, the existing assertEquals on the toast text still pins the exact message. The await helper probably throws a checked exception, so the test method has to declare throws Exception. The later exit assertions stay as they are.